The fragment's onCreateView, along with several other fragments and activities, still casts every findViewById result to its view type by hand, for example (NumberPicker) or (ProgressBar). Because findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In VehicleIconFragment.onCreateView, yearPicker, makePicker, modelPicker and trimPicker are each assigned by casting mainView.findViewById to NumberPicker. colorPager is cast to VerticalViewPager, and colorProgressBar to ProgressBar. findViewById is generic over View, so the compiler infers the target type from the field being assigned and the cast adds nothing. Dropping it changes no behaviour. A mismatched id would still fail with a ClassCastException at the same assignment, just as it does now.

I'm keeping this purely mechanical rather than moving to view binding. View binding would touch layouts and build config, which is far beyond a warning cleanup. The same pattern appears in StarterModelSelectionFragment, SoftwareUpdateFragment, VehicleConfigurationFragment, IOFragment, SystemsListFragment and RemoteControlScreenActivity, so I'm cleaning those in the same pass. That includes Dialog.findViewById in the update-finished dialog and a redundant (SmartControlActivity) cast on the activity passed to AlertDialogHelper. Where the result goes into a local variable, the declared type still gives inference its target, so nothing more is needed. No new tests are called for. Compilation plus the existing screens inflating as before is the check that matters.